Right now `DeviceInfo.getCommunicationDiscoveryType()` returns the raw `ConnectType` of the device's first address. It should instead return the numeric discovery type that the product configuration's Communication entries use: 1 BLE, 2 BR, 4 hotspot, 8 mDNS, 16 third-party SDK, 32 CoAP. Callers can then match a discovered device against that configuration directly, without each of them writing its own mapping.

Today the method takes the first entry of `mConnectAddrs` and returns its `ConnectType`, or null when the list is empty or that entry is null. The `ConnectType` enum has many fine-grained members, such as the MAGICLINK_*, MATTER_* and TRANSPARENT_* variants. The configuration, however, only distinguishes a few transport families by bit value. Every consumer would have to repeat the grouping. I'll fold it into one switch here.

The return type becomes `int`. The grouping is:
- BLE, MAGICLINK_BLE, MAGICLINK_BLE_PROXY, MATTER_BLE and TRANSPARENT_BLE map to 1.
- BR and TRANSPARENT_BR map to 2.
- MAGICLINK_AP maps to 4.
- The IPP/IPPS/USCAN/USCANS/MDNS printer types and MATTER_MDNS map to 8.
- THIRD_PART_SDK maps to 16.
- COAP and MAGICLINK_COAP map to 32.

A missing address, a null connect type, or any unmapped type yields -1 rather than null, because a primitive can't be null and -1 can't collide with any bit value.

This changes the signature, so every caller that compared against `ConnectType` or checked for null needs updating; I still have to find them. A unit test should confirm that each group maps to its number and that the no-address case gives -1. The new DiscoverService test already checks that a classic device found over Bluetooth arrives with `ConnectType.BR`, which should now report 2.